The paging grid layout manager in the dashboard ("Today" list) does not compile against the RecyclerView library. Its scroll and layout overrides, and its call for the last visible position, use short names and nested types that do not match the library's `GridLayoutManager` API. Because of this, the class cannot build, and the rule "load the next page once the last item is visible" never runs. The sibling pagination layout managers have the same problem and need the same fix.

Right now the class overrides `K0`, `M0` and `t0` with parameter types `RecyclerView.s` and `RecyclerView.x`, and it calls `l1()` to get the last visible position. It is unclear what those names mean. They do not match anything in the `GridLayoutManager` I compile against, so the `@Override` annotations fail. Even if they compiled, the scroll hooks would never be called. The intent is plain from the bodies. After each scroll step the class delegates to super, then reads the last visible position. When `adapterItems` is non-null and `adapterItems.size() - 1` equals that position, it calls `loadMoreListener.onIndexSelected` with it. So the fix is to override the real methods: `scrollHorizontallyBy` and `scrollVerticallyBy`, each taking `RecyclerView.Recycler` and `RecyclerView.State`. The layout override becomes `onLayoutChildren`, and the position call becomes `findLastVisibleItemPosition()`. I keep the logic unchanged rather than moving to a `RecyclerView.OnScrollListener`, because the callers are built around this layout manager.

The behaviour stays the same. A null `adapterItems` never triggers a request. The check runs after every scroll step, so the listener can fire repeatedly while the last item stays visible. `onLayoutChildren` only delegates. The sibling managers need the same renames, and their comments should name the real method. A test should scroll a populated list until the final item is visible and assert that the listener receives that index. It should also check that nothing fires before that point, or while `adapterItems` is null.